The snackbar in the wallpaper main callback colours its text through an unclear helper, `c0.a_2.b`. Other call sites in the app are also moving off `c0.a_2` and `ContextUtils` helpers. The colour lookup should go through the standard AndroidX API, so the code is readable and consistent with the rest of the app.

Today, when the callback builds its `Snackbar` on `activity.mainLayout`, it sets the background to white (-1). It then colours the `snackbar_text` view with `c0.a_2.b(activity, R.color.colorPrimary)`. The name says nothing about what the helper does. Judging by the arguments it probably resolves a colour resource against a context. The same `c0.a_2` class is being swapped out elsewhere for permission checks, and `ContextUtils` is being dropped for starting activities. Those call sites are moving to `ContextCompat`.

I'm using `ContextCompat.getColor(activity, R.color.colorPrimary)` and importing `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because the support library already handles theme-aware colour lookup across API levels. Behaviour should stay the same, as long as the old helper really returned the resolved colour int. I'll confirm that before I treat it as a drop-in replacement.

Once no call sites reference `c0.a_2` any more, it can probably be deleted. That needs a project-wide check first.

A quick UI check should pin this down: the snackbar text appears in the primary colour on the white background.